The video tests for the main screen, the series page and playback mostly print what they see instead of checking it. The series page contents, the favourite and download toasts, the "continue playing" line, the VIP gate, the proxy address and the video cache are all written to standard output, so a regression in any of them would pass unnoticed. Each of these should be a real assertion with the expected values, including what the player is handed for an already cached episode. Background-thread failures should also be caught in every test, not just one.

Right now these tests act as probes. `videoTabRowsRecentlyWatchedCategoryRowAndMoreGrid` prints the early-education page, the category page and the "more" grid. `seriesPageHeaderEpisodesLastPlayedFavouriteDownloadShareAndVipGate` prints the page texts, the favourite and download toasts, the last-played state and the VIP result. The cache tests print the proxy URL, the cache directory listing and the list of sources. Only a few real assertions exist. The fix is to replace each print with an assertion on the exact value that belongs there: the early page's category labels ending in "更多..." and "认知", the header texts and episode rows of 泡泡鱼历险记, "已收藏：泡泡鱼历险记", "开始下载：第1集 海底大冒险", the "继续播放：" pair at positions 6 and 7, and the "开通vip，极速观看专属资源" toast with no activity started.

Some fixed waits can go once there are real checks. After clicking the "认知" row, I wait for "2. 小火车嘟嘟" to appear rather than only printing the child fragment. The `waitMain` calls around popping the fragment and clicking the grid item were there so the prints had something to show. `tap` and `waitShown` already wait for what they look for, so those sleeps are dropped. Holding the `ViewPager` in a local adds nothing, so I call `pager()` inline.

The download button lookup climbs three parents from the episode title. My guess is that this overshoots the row, because the download toast is supposed to name episode 1 and the assertion has to prove it. I use two parents and let the toast text confirm that the button belongs to the right row. For share, the only honest check is that a click listener is attached. What a click then does is the share library's business, so I stop actually clicking it.

The cached-file test has a real ordering problem. It builds the expected `File` only after backing out of the player, and it never waits for the proxy to finish writing `300101-1577.mp4`. If it asserted straight away, the second play could race the cache write. I move the file to right after `fetch(last())` and wait on `cached::isFile` before `back(play)`. The player is handed a URI, not a path, so the expected value becomes `Uri.fromFile(cached).toString()`. The same applies in the video-cache test, where I now assert that exactly one cached file exists, that its bytes match the CDN file, and that the replay uses that file's URI. For the proxy itself, I match the loopback host, any port, and the `Uri.encode`d CDN address, quoted with `Pattern.quote` so the dots and percent signs in the encoded URL are matched literally.

Right now only the proxy playback test installs a default uncaught-exception handler, and nothing clears it afterwards, so it leaks into every later test in the JVM. I turn `offMain` into a field, install the handler in `@Before`, and reset it to null in `@After`. That way every test collects background-thread failures and none of them leaves the handler behind.

Together these assertions pin down the behaviour: the exact tab and series texts, the toasts, that a VIP episode does not start `PlayActivity`, the proxy URL shape, full caching with secondary progress at 1000, and a cached replay going straight to the local file without the mobile-data question. That last point is why I wrote the comment that a cached episode gets no mobile-data prompt.